Several tests need to fake the phone's GPS fix before they start the app: StartTest, FindJobsTest's publishTaggedPhoto, and the AppRun screenshot runner. Each one copies the same block that grants location permission, builds a Location and feeds it to Robolectric's LocationManager. I want tests to set the phone's position in a single line, so the copies don't drift apart and new tests stay short.

Right now each test does the same steps on its own. It grants ACCESS_FINE_LOCATION through the application shadow, builds a GPS_PROVIDER Location with a latitude, a longitude and the current time, and passes it to simulateLocation on the shadow of the LocationManager system service. Within those steps, only the coordinates differ. TestEnv already holds the shared phone fakes, such as PhoneGeocoder, so a static locate(latitude, longitude) belongs there. It grants fine location and simulates the fix. That moves the Manifest, Context, Location and LocationManager imports into TestEnv, and each caller drops whichever of them it no longer uses.

AppRun does a little more than the others. It also grants ACCESS_COARSE_LOCATION and enables the GPS provider. I don't want to push either of those into locate, because StartTest and FindJobsTest never did them, and that would change what those tests run under. So AppRun keeps its coarse grant and its setProviderEnabled call and then calls locate. The fine grant now comes from locate. Permissions in the shadow add up across calls, so splitting the grants should still leave both in place. The fix has to be simulated after the provider is enabled, so that order stays. Each test should behave as it does now, with the same coordinates and the same geocoder answers.